The catalog caching code is noisy and easy to misread. Every call that parses cached JSON needs an explicit cast on the result, and reading the sub-catalog pages needs an unchecked-cast warning suppressed. The SharedPreferences "catalog" file is opened with a bare 0 instead of a named mode. The item-click callback names its flag `isBack`, but it really means the list has a header. I want this code cleaned up so that parse results come back already typed and the preferences mode reads clearly. Cache behaviour, including where data is stored and what gets read back, must stay exactly the same.

Right now `CacheUtils` opens the "catalog" preferences in three places: `readCatalogInfo`, `readSubCatalogs` and `saveCache`. Each call passes a literal 0 as the mode. Every `GsonUtil.parseJson` result is cast by hand: to `CatalogInfo`, to `SparseArray<List<CatalogItemInfo.DataBean>>`, and to `CatalogItemInfo.DataBean` inside `restoreDataBeans`. The `SparseArray` cast is why `readSubCatalogs` carries `@SuppressWarnings("unchecked")`. The casts suggest `parseJson` returns a plain Object, so every caller has to repeat the target type.

The neater fix is to make `parseJson` generic, so the return type is inferred from the `Class` or `Type` argument. That work is in `GsonUtil`, and its signature and other callers still need a look. With that in place, the casts and the suppression go away here. The unchecked conversion for the `Type` overload then lives in one spot inside `GsonUtil` and is no longer spread across callers. I could keep the casts and only tidy names, or call `Gson` directly at each site, but neither removes the repetition. For the mode, `Context.MODE_PRIVATE` is the same value as 0, so the same preferences file is used and nothing already cached is lost.

The edge cases need care. A null string from `getString` has to behave as before, so `readCatalogInfo` still yields null data and `restoreDataBeans` still sees a null input. Generic inference is only a compile-time change. Because of erasure, the lists inside the parsed `SparseArray` can still hold `LinkedTreeMap` elements at runtime. So the `instanceof LinkedTreeMap` check and the conversion to `DataBean` in `restoreDataBeans` have to stay. Iterating as `Object` there is still correct, and the `list.set` replacement keeps the for-each valid because the size does not change.

The same cleanup reaches `CatalogItemFragment.onItemClick`. Its flag becomes `hasHeader`, which matches how it chooses between `openCatalogDetail` and `openFlagshipStore`. Its cast on `currentList.get(0)` also drops, since `currentList` is probably typed as a list of `DataBean`. The listener interface declaring `onItemClick` probably needs the same parameter rename so it stays consistent. A test should save a `CatalogInfo` and a sub-catalog `SparseArray`, read both back, and check three things: equal contents, restored elements that are real `DataBean` instances, and null results on an empty preferences file.